The presenter factories, PrivateMsgPresenter_Factory among them, still take their request-error handler as a provider of the old event.EventBus type. The error-handling class in the event package now goes by RequestErrorHub. These factories have to refer to that type so the dependency graph compiles and every presenter receives the same shared request-error handler.

PrivateMsgPresenter_Factory takes a membersInjector plus model, view and errorHandlerProvider providers. The error handler is typed as Provider<EventBus>, imported from event.EventBus, in three places: the field, the constructor parameter and the static create method. The component wiring gets this handler from appComponent.provideHttpProvider(). Once the component expects the renamed type, a factory still declaring EventBus will no longer line up with it.

The fix is a plain type rename. I will switch the import to event.RequestErrorHub and retype the field and both signatures. I will keep the name errorHandlerProvider and leave the parameter order alone, because the component code calls create positionally. The existing asserts and the construction logic stay as they are. The same edit has to go into the Owner, ConfirmOrder, Login, Store and Pay factories and into OwnerComponentImpl's anonymous Factory. I still need to check whether PrivateMsgPresenter's own constructor and its component use the new type too. The useful test is mostly a compile check: building the private-message component should produce a presenter that holds the RequestErrorHub instance supplied by the app component.